The instrumented test for a fast-food quick sale at a table only pays the exact amount in cash. It never covers the cashier's usual path: a guest hands over a larger note, the cashier clears the amount, taps that note in the pay screen, and sees the change. Nothing today checks that the amount tendered and the change are correct and saved on the order. The test should pay the 15 Euro total with a 20 note, expect 5 back, and confirm both values on the settled order.

Right now the test applies rates and the "Fifth off" coupon, waits for the total to show as "15Euro", and then calls the shared payInCash helper with "15". Afterwards it only asserts that the table's order was found, that totalPayable is 15 and that the first item is the Lemonade jug. The cash-notes row in the pay dialog and the change calculation are never exercised. The test name also talks about a discount and a service charge, while the flow actually uses rates, a coupon and now cash notes, so I'm renaming it.

I'm not widening payInCash. Other tests probably depend on its exact-amount behaviour, and this flow is a one-off sequence. So I drive it inline. I tap the cash row and wait for "15". I grab the EditText through rowButton with R.id.et, focus it and clear it, as a cashier would. Then I scroll the notes RecyclerView to position 3, which I take to be the 20 when the notes run 200, 100, 50, 20, and tap the "20" row. The scroll matters because the note may be off screen and find would miss it.

Before paying I wait until the field reads exactly "20" and "5Euro" appears. That guards against the tap adding to a leftover value instead of replacing it. I then press btn_pay and wait for its text to become the settled string. For persistence, I assert finPay is 20 and changerCur is 5 on the stored order, alongside the existing total and item checks.